The reduce size check gets non-square kernels wrong. It pairs each kernel dimension with the opposite input dimension. It also raises an error only when both output dimensions are wrong, so a mismatch in one dimension passes unnoticed. Validation should catch any wrong output size.

In `ReduceValidator`, `outHeight` is computed from `sizeWidth` and `kernelHeight`, and `outWidth` from `sizeHeight` and `kernelWidth`. The kernel dimensions are crossed against the input and padding dimensions. For square kernels this makes no difference, so the bug stays hidden. For non-square kernels the expected size is wrong. I will pair `kernelWidth` with `sizeWidth` and `kernelHeight` with `sizeHeight`. I will keep the existing, somewhat confusing pairing of `outHeight` with `resultWidth` and leave that naming alone. The comparison uses `&&`, so the exception is thrown only when both dimensions mismatch. It has to be `||` so that either mismatch throws.

The comment on the texture factory says the convolution passes kernel width first. I probably need to check that caller and the other convolution paths, so the swap is not patched in one place and left in another. A stride of 0 still throws `ArithmeticException`, as the existing comment notes. Tests should cover three cases. A non-square kernel, for example 3 by 1, with the correct result size should pass. A result that is wrong in only one dimension should throw. The documented example of width 7, kernel 3, padding 1 and 1, and stride 2 should still give 4.